The report library runner cannot take a report whose layout comes as several named JRXML templates; it expects a single JRXML stream. Its lookup of output formats from a report builder layout's JSON probably does not compile against the org.bson Document API. Both should work, so multi-template reports run and their formats come from the layout.

In runReport, jrxmlSupplier is declared as a Supplier of InputStream, so the fill step can only be handed one template. The builder branch, with NwReportBuilderJrxmlSupplier, probably needs to hand back several templates at once, such as a main report and its subreports, keyed by name with the JRXML text as the value. So I retype it as a Supplier of Map from String to String. That pushes the change onto every assignment to the variable and everything that consumes it in this method, and onto the supplier class itself. Those still need a look so each one reads the map and not a stream.

For the output formats, reportJson is an org.bson Document. I believe getDocument and a one-argument getList are not part of that API, so I use get("page", Document.class) and getList("outputFormats", String.class) instead. I keep the result in NwDocumentUtils.safeTypeList so the list passed to ReportOutputType.getOutputTypes is a new mutable copy. A test should check that formats named in the page section's outputFormats come through when no formats were requested.